The "check version" button in settings always compares the server's version against the fixed string "3.0.3" instead of the version actually installed. Once the app ships under any other version, users get wrong results, such as missing update prompts or false "already latest" messages. The check should compare against the running app's real version.

In the flCheckVersion click handler, the callback from mPresenter?.checkAppVersion compares it.versionCode against the literal "3.0.3" twice. The first comparison is an exact string match that shows "当前已是最新版本". The second is compareVersion("3.0.3", it.versionCode) < 0, which gates ShowUpdatePopup together with updateType != "0" and a non-empty downloadUrl. Both depend on a constant that someone has to edit by hand on every release. If it goes stale, installs newer than 3.0.3 can be offered an update to a version they already have, or to an older one. The fix is to read the installed version name once with AppUtils.getAppVersionName() into a local and use it in both places, so they cannot disagree.

The version name, not the numeric version code, is what matches the dotted strings compareVersion handles. It.versionCode is probably a dotted string despite its name, and that still needs confirming against the server response. The existing branch structure stays as it is, including the silent case when the server version is lower. A test should cover an equal version, a higher server version with a valid updateType and URL, and a lower one.